An enemy that walks out of view and is dropped reappears at once at his map cell while that cell is still on screen, so enemies pop back in front of the player. He should return only when the player scrolls away and his cell scrolls back in.

Today `spawn` creates an enemy for any enemy letter whose cell passes `isInView` and for which there is a free slot in `enemyArr`. The letter stays in `levelTileMap`, so an enemy removed after leaving the view is rebuilt on the next tick. Clearing the letter on spawn would stop that, but then he could never come back. The test needs the letter kept as 'A' and the enemy back once the cell is seen again.

My plan is to keep a second scroll value, `seenX`, as the scroll at the last spawn. A column starts an enemy only if it lay outside that earlier window: `c < seenX / tileWidth` or `c * tileWidth - seenX >= canvasWidth`. I reset it to `-canvasWidth` at level start so every visible column counts as new on the first tick. I still need to check where `seenX` is updated after each spawn pass, because a stale value would block spawns. The test sets `levelTileMap[7][16]` to a space, probably to keep another cell from interfering. It should pin down three things: no enemy while his cell stays in view, the letter kept, and the enemy back at `tileX` 5 after a scroll of 280 away and back.